The home screen has three problems. When no installed app can open the redirect link, the rate/more-apps button tries the same link again and crashes. It should open the app's store page in a browser instead. On a home page with several advertisement sections, every ad image opens the URL of the last section that has one. Each image should open its own section's link. If a storage permission request is interrupted and returns no results, the app crashes. It should handle that case as a refusal.

The button's click handler first checks that the network is available. It then starts an ACTION_VIEW intent for AppPrefs.getRedirectAppUrl, and catches ActivityNotFoundException. The catch block starts exactly the same intent, which will fail the same way. The exception is thrown from inside the catch, so nothing handles it and the app crashes. The comment even says both branches open the same URL. appPackageName is already computed but never used, which suggests the fallback was meant to use it. I'll have the catch open the store's web details page for the package. A browser can almost always handle an https link, so the second attempt has a real chance of succeeding. It is still not guaranteed. A device with no browser would throw again, but that is far rarer than missing the store app.

The advertisement problem comes from adUrl being a single field on the activity. Each advertisement section overwrites it with its first item's redirect URL when that URL is non-empty. The click listeners read the field only when clicked, after the whole list has been built. By then every image sees the last value written. The existing comment describes this as intended, but it means a user tapping one ad lands on another advertiser's page. I'll capture the URL in a final local variable per section, sectionUrl, and use it in the listener. I'm leaving the adUrl assignment in place because other code in the activity may still read that field. I still need to check whether anything does before I consider removing it. sectionUrl can be null or empty, and the listener already guards against both, so a section without a link stays inert rather than inheriting a neighbour's link. The section code still reads item 0 of the item list unconditionally. The comment notes that an advertisement section needs a non-empty list, and I'm not changing that assumption here.

In onRequestPermissionsResult, the four request codes (moreAppRequestCode, storageRequestCode, 20 and 21) all index grantResults[0] and grantResults[1] directly. Android can deliver empty arrays when the request is interrupted, for example when the dialog is dismissed by a configuration change. Reading index 0 then throws. A length check of greater than one before the index reads covers both entries in every branch. When the check fails, the branch just doesn't take the granted path and falls through to whatever follows. That is probably the code that shows the "permission denied." dialog, and it is the right outcome for an interrupted request. I'll update the comment on the first branch to say the array can be empty.

I considered checking length against permissions.length, or looping over all results. Both permissions are always requested together, though, so requiring two entries matches how the requests are actually made and keeps each branch readable.

The sibling changes elsewhere are independent fixes in other screens: cursor closing and a non-static thumb in the video details screen, and a null-safe host comparison in the cast screen. Nothing in this activity has to follow them.

Tests should pin down three things. Delivering an empty result array for the share-app permission request code must show the denial message rather than crash. A home page with two advertisement sections carrying different URLs must open each section's own URL when its image is clicked. When nothing handles the redirect URL, the button must start an intent for the store page containing the package name.